ResultHandler still uses raw generic types, redundant casts, and a hand-sized StringBuilder to build a log message. This makes it noisy and produces unchecked warnings. It should read as clean, typed Java and behave exactly as it does now.

Right now sendResult wraps the callback and the result in a raw Pair and casts the callback, and the whole pair, to Object before passing it to obtainMessage. In the default branch of the message switch, msg.what goes into a temporary int. The log text is built with a StringBuilder whose capacity of 45 is explained in a comment, and every argument to Log.wtf is cast to String or Throwable. None of that changes what happens at runtime. It only adds unchecked warnings and hides what the code means.

I'll use a diamond Pair with no casts. obtainMessage takes an Object, so the widening is implicit. For the log line I'll use plain string concatenation with msg.what. The tag "BasePendingResult", the message text and the new Exception all stay the same, so output is identical. The same cleanup is going on in PendingResultBase and nearby classes. There, ResultHandler is now built with diamonds, which need it to be declared with a type parameter. A test can confirm that an unknown what still logs "Don't know how to handle message: " followed by the number.